When a user submits a question on the ask screen, the network request runs on the main thread, so the screen freezes until the server answers. The success check is also inverted: a non-empty reply is reported as a failure and an empty one as success. Submitting should return at once, and the right message should appear afterwards.

Right now the click handler builds the parameter map and calls HttpUtil.getServerXML directly, so the UI thread blocks for as long as the server takes. The check after it is negated, `!(recieveString != null && length > 0)`, which sends message 1 on an empty reply and ERROR on a real one. I'll wrap the request, the result check and the catch in a plain background thread and leave the reporting to the existing handler messages. That is the path the code already uses for results, so the toasts stay where they are. The map has to become final so the anonymous thread can read it. I'll also fix the condition so that a reply with content sends 1.

A test should point the proxy at a server that accepts the connection but only closes it after a delay. It should assert that performClick returns in well under a second and that the failure toast "提问失败，请重试" still shows up afterwards.